Our generated Dagger factories don't line up with the module methods they wrap. The static helper is a generic newInstance that calls a module method with a different name. We want each factory's static method and the module method it calls to carry the factory's own provide name, so code reads and greps consistently.

Right now InstantLoanModule_ProvideACPRNetworkRepositoryFactory.get() calls a static newInstance(module, networkProvider.get()). That method calls instance.provideNetworkAcprRepository(network) and wraps the result in Preconditions.checkNotNullFromProvides. So there are three names for one binding: the factory says ProvideACPRNetworkRepository, the helper says newInstance, and the module method says provideNetworkAcprRepository. Searching for a binding by its factory name never reaches the module method. I'll rename the static helper to provideACPRNetworkRepository and have it call instance.provideACPRNetworkRepository. I'm not adding a forwarding newInstance. Keeping both names would bring back the drift this is meant to remove.

The module method itself has to be renamed in InstantLoanModule, or this won't compile. Any caller of the old static name needs a look too. The sibling factories for InstantLoan, BonusTab, BankStatement, Concierge, Login and the use cases get the same rename. A compile of the whole graph, plus a check that get() still returns a non-null ACPRRepository built from the Network, is what a test should pin down.